The Information-tab test for excellent orders only waits for the list to load. It never checks what the first row holds, so a broken mapping of order data could go unnoticed. I want the excellent-orders screen checked the same way finance news is: open it from the Information tab and confirm the first item shows the expected plan name. The related coverage should live in one test.

In HomeSubScreensTest, financeNewsOpensFromTheInformationTab opens the news list through openInformationList, waits for 3 items, and asserts the first FinanceNews title. excellentOrdersOpenFromTheInformationTab also opens its list from R.id.to_excellent_orders and waits for 1 item, but it stops there. Any list with one row passes, even if the ExcellentOrder data is bound to the wrong fields. The fix is to read the first item as an ExcellentOrder and assert its planShowName. That needs an import of com.cydarex.jyh.domain.infomation.ExcellentOrder, next to the ExcellentTrader import.

I could add the assertion to the existing orders test. Instead I am folding it into the news test and renaming that test newsAndExcellentOrdersOpenFromTheInformationTab, then deleting the standalone orders test. Both flows use the same helpers, and keeping them in one method avoids a second test that repeats the same setup. The expected value "Zhou稳健" has to match whatever the test fixture or mock backend returns for the first order; I still need to confirm that against the fixture data. One thing to watch is that both activities open in sequence, so openInformationList must work a second time after the news activity is already up. The test should pin down that both lists load and that each first row carries the expected text.